The in-app update install-state listener stays registered with the app update manager once an update has ended. This happens after a download finishes, fails or is cancelled, and when the update flow returns a non-OK result. The listener should be released once the update is over, so it no longer receives callbacks or holds references.

Today the installStateListener in BaseUpdater reacts to status 11 (DOWNLOADED) by tracking "download_finish" and calling promptInstall(), and it ignores every other status. Nothing in this class ever unregisters it. The activity-result path also only logs when resultCode is not Activity.RESULT_OK. So after a finished, failed or cancelled update, or a rejected flow, the listener stays attached to appUpdateManager. It probably keeps a reference to the updater and can fire again on later state changes.

I'll unregister at every terminal point. Inside the listener I call appUpdateManager.unregisterListener(this) before tracking and prompting on DOWNLOADED. I also unregister on InstallStatus.FAILED and InstallStatus.CANCELED. Here I use the library constants and leave the existing literal 11 as it is. On a non-OK activity result I unregister installStateListener next to the debug log. Unregistering twice should be harmless, but that still needs a check. A test should verify unregister is called for DOWNLOADED, FAILED, CANCELED and a non-OK result code, and is not called for in-progress states.